Application start-up no longer lines up with the app-wide holder of shared objects. The start-up code still reaches for an event bus, a search callback and a listener list under names or forms the holder no longer offers, so the app cannot build or start. Start-up should wire the bus, the search callback and the settings hookup through the holder's current members, so that searches and events keep working.

Right now the application class reads the bus as App.eventBus, both where it takes a local eventBus and where it registers appState. It creates App.searchCallback with new SearchCallback(), and it adds settings to App.pronunciationSearcher.listeners. The holder App now exposes the bus as App.bus and types searchCallback as a SearchRegistry. SearchCallback is now an interface with search, cancel and isSearching, so it cannot be constructed at all. Every one of these lines breaks the build.

The simplest fix that fits the holder is to rename the bus uses to App.bus and to point App.searchCallback at the registry that already exists, App.searchManager. Building a second registry would split the handlers from the searchers that AppState walks through. Because searchManager is final and set when the class loads, the alias is valid as soon as initServices sets it. The settings hookup moves to pronunciationSearcher.searchers, which probably is the list PronunciationSearcher now keeps; that type and SearchRegistry.handlers still need a look. A test should pin down three things. App.searchCallback and App.searchManager are the same object. Registering appState on App.bus delivers QueryRequest events to its handler. Settings ends up in the searcher's list.